The teacher voice playback screen misbehaves in a few failure cases. If the screen is closed while the audio path is still being resolved, the result still arrives and touches a player that has already been released. If preparing the source fails with an IOException, the player and the play button are left in a broken state. After a playback error, the screen still treats the audio as prepared. All three cases should recover cleanly.

Right now the Observer<String> that resolves the media path ignores its Disposable in onSubscribe. onDestroy unregisters from EventBus and then releases mMediaPlayer and sets it to null, but it never cancels that subscription. A path that arrives late therefore still runs onNext against a null or released player. I plan to keep the Disposable in a field and dispose it in onDestroy, after the EventBus unregister and before the release. This is simpler than guarding every callback with null checks and stops the work at its source. If dispose runs after the stream has already finished, nothing happens. The null check covers the case where onDestroy runs before any subscription exists.

In the onError listener, the player is reset and isError is set, but isPrepared stays true. Any code that checks isPrepared would then treat a reset player as ready, so I also clear that flag there. The catch block for IOException only prints the stack trace. That leaves the player half-configured, and the Glide animation probably keeps playing on ivHomeWorkMediaPlay. In that catch block I will reset mMediaPlayer, clear the Glide load, and put back the tk_work_read_play icon.

Tests should check three things: destroying the screen before the path resolves never reaches the player, a bad data source leaves the play icon showing and allows a retry, and after an error isPrepared reads false.